When a butterfly (Mariposa) reverses, it uses a four-direction rule, although it turns through eight directions. Headings 4 to 7 snap to 0 instead of flipping, so reversing while heading in one of those directions sends it the wrong way. Reversal should give the exact opposite of any of the eight headings.

Right now cambiaSentido only handles dir 0 to 3, mapping 0↔2 and 1↔3. Any dir from 4 to 7 hits no case, so dir2 keeps its initial value of 0. The butterfly's turning already works with eight directions: the existing test shows giraIzquierda from 7 wrapping to 0, and giraDerecha from 0 going back to 7. So the reversal is the odd one out. It treats 0 and 2 as opposites when, on an eight-step wheel, they are only a quarter turn apart.

I'll make each direction swap with the one four steps round: 0↔4, 1↔5, 2↔6, 3↔7. I'll keep the explicit switch to match the style already there, rather than compute (dir+4)%8. Either would work for 0–7. The doc comment needs updating too. The sprite test's expected table should become {4,5,6,7,0,1,2,3}, so every direction is checked and the 4..7 collapse can't come back.